Returning to the saber screen after leaving the app restarts the idle hum even when the blade has been switched off, so a dark saber suddenly buzzes. The other saber sounds should pause and resume cleanly with the screen too. Also, while a blade animation is still running, taps meant for the popup are swallowed and should go through. The hum should come back only with a lit blade.

Right now `resumePlayers` always calls `autoResume` on `soundPool1Idle`, so a hum that was paused by putting the blade out comes back on every resume. The fix is to resume it only when the blade is lit, which I read as `animationCount>59 && maxAnimationCount==71`. An unlit blade keeps its hum paused. The pause side can stay as it is, because `autoPause` on the idle pool is harmless either way. For `soundPool1`, the code pauses and resumes `soundID2` to `soundID6` one by one. Those names probably hold loaded sound IDs rather than the stream IDs that `pause`/`resume` expect, so the calls probably miss whatever is actually playing. Using `autoPause`/`autoResume` on the whole pool covers every active stream without tracking IDs, so I'll switch both sides to it.

Separately, the touch handler breaks out whenever `animationCount!=maxAnimationCount`. That blocks popup taps too, so I'll add `&& !showPopupVar` and leave the guard on the saber itself. For the test, Robolectric leaves `autoResume` as a no-op, so I need a shadow that counts calls. The test lights the blade, pauses and resumes, and checks the count rises. Then it turns the blade off, pauses and resumes again, and checks the count does not change.